In the data form service, two things go wrong. First, when the flow-start validation finds a required field empty, it records the error code FRAME_STARTFLOW_00001 but keeps going. The remaining checks and later processing then run on incomplete input, and a later check may overwrite the error. Second, business type records and invoice-related records are saved, but their writes do not reach the database at that point. Later logic in the same request that depends on those rows can miss them. Validation should stop at the first missing required field, and these records should be persisted right away.

In the flow-start parameter check, the loop over configured columns looks at isNull and the value read from the JSON. When isNull is "1" and the value is empty, it calls biz.setErrorCode with "FRAME_STARTFLOW_00001" and the column and key names. It then continues to the next column and afterwards to the BRANCHCODE check. A later failure can therefore replace the first error code, or processing can carry on with data that has a known gap. I will return biz right after setting the error. The caller then gets the first missing-field error, which matches what the message means. A test should give an empty required field and confirm that the returned error names that column and is not a later one.

The persistence calls use the repositories' plain save for DataBussType, DataAllTaxadd, DataTaxadd, DataImagetoinvoice, DataTaxaddrows and DataArearow. Under JPA, save can leave the insert pending until the transaction flushes. Any native SQL or JDBC query run later in the same flow probably won't see those rows. I will switch these calls to saveAndFlush so each write is issued at once. A database constraint error will then surface at the failing save rather than at commit.

The alternative is one flush after each loop. That would batch the writes better, but it would report errors less precisely, and the loops here are small. I still need to check that each repository extends JpaRepository so that saveAndFlush exists. I also need to check that other callers of these paths, in the files not covered here, expect the immediate writes.